PagerScrollRunnable uses a meaningless name, `i`, for the mode it receives in its constructor and for the value it switches on in `run()`. The code does not say what that number picks, so it is harder to read and maintain. It should use a descriptive name and behave exactly as it does now.

PagerScrollRunnable takes a BaseActivity and an int. It stores the int in `mode`, and `run()` copies that field into a local `i` and switches on it. Case 0 casts the activity to IntroActivity. The constructor parameter is also called `i`, so a reader has to trace the assignment to learn that it is the pager mode. I'll rename both the parameter and the local to `pagerMode`. I'll keep the public field `mode` as it is, because other code may read it and changing its name would widen the change for no gain. This is a pure rename: the switch cases and casts stay the same, and so does the order in which `mode` and `activity` are assigned.

Sibling listeners such as FrontChannelClickListener, ActionClickListener and ExitDialogClickListener are getting the same treatment for their single-letter and misspelled locals, so the naming stays consistent across them. Callers pass the int by position, so none of them need to change. No new test is needed. The existing behaviour, where mode 0 drives IntroActivity and the other modes go to their own branches, should still pass unchanged, and the project should compile cleanly.